The shared base class for our runnable commands (paste, save, clone, export and so on) is named InteractionState. That reads like a UI mode or state-machine state, not a command. It misleads anyone reading or extending the command layer. The base type should carry a name that says what these classes are: commands.

Today PasteCommand, CloneCommand, SavePrjCommand, CancellableWorker and many others all extend InteractionState. EditorManager.createInvocation also holds the event target in a local typed as InteractionState. Nothing about these classes is a "state". Each one is an action with a perform method that gets invoked. The name is the whole problem, and it spreads confusion to every subclass.

I am renaming the type itself to Command rather than adding a Command subtype or alias. An alias would leave two names for one concept and change nothing for readers. That means every import of unnamed.InteractionState, every extends clause and every declared variable type has to switch over, including ones in files I haven't opened yet. A project-wide search for the old name should come back empty afterward. There is one edge case: some classes already end in "Command", and a local class or import named Command could clash. I'll check for that. Behaviour must not change. The compiler is the main check, and the existing paste and clone tests should still pass untouched.